Two identifiers are misspelled in the code: the search dialog's listener interface is called "Serch…" and the active-status sender is called "sendAciveStatus". These typos leak into every class that implements or calls them, which makes the code harder to search for and read. Both should be spelled correctly everywhere.

The nested interface in DialogMovieSearch is declared as SerchButtonClickListener. The dialog's listener field uses that name, and so does setListener. MovieActivity imports it and lists it among its implemented interfaces, and MainActivity implements it as DialogMovieSearch.SerchButtonClickListener. Separately, UserActiveStatus exposes sendAciveStatus, which MainActivity calls in two places. A rename is the whole job. The method signature onSearchButtonClick stays the same, so implementers keep their bodies unchanged.

Since this is Java, renaming the interface or the method breaks every reference that is not updated. So the declaration, the field, the setListener parameter, the import and implements clause in MovieActivity, and MainActivity's implements clause all have to move together. The same goes for the method and its two call sites. I should still search the project for any other user of either name, such as reflection or other callers. There is no behaviour to test: a clean compile is the check that matters.